The endpoint and image-address holder in the utilities package is being renamed. Code across the app still refers to it by its old name, UrlConstants. That includes the commercial owner plan adapter's carousel, which loads six testimonial photos. Until every caller points at the renamed holder, the app will not compile. The goal is that every screen resolves its plan images and API endpoints through the renamed class. Nothing the user sees should change: the same six photos, the same sizes, the same endpoints.

Right now the carousel case in CommercialOwnerPlanAdapter builds its holder and then makes six Glide calls. Each call loads UrlConstants.ownerPlan1ImageUrl through ownerPlan6ImageUrl, with an override of 150 by 150, into testimonialPhotoOne through testimonialPhotoSix. Then it returns plansCarouselHolder. The class is imported from com.selrezo.app.utilities. Since that holder is becoming ApiUrls, this file needs a new import, and all six field references have to follow the rename.

I'm keeping this a pure rename. I could use the moment to fold the six near-identical Glide calls into a loop, or share them with NBMyOwnerPlanAdapter, SellerPlansActivity and CommercialSellerPlansActivity, which repeat the same pattern. But mixing a refactor into a cross-file rename makes the change harder to review. It also risks quietly changing behaviour. So the field names, the 150 by 150 override, the Glide targets and the order stay exactly as they are. The only thing that changes is the class the fields are read from.

Other places also need updating: the other adapter and the two plan activities, which also use sellerPlansUrl, planPaymentResponseV2Url, sellerInitiateUrl, zopimStatusUrl, commercialPlansFormatUrl and commercialPlansAndroidInitiateUrl. Probably further files need it too. A project-wide search for the old name should come back empty. One edge case is a fully qualified reference to the old class, which an import swap would miss, so the search has to include those. There isn't much to unit-test here. The real check is that the build succeeds. A quick manual look at the carousel should then show the six photos still loading at the same size.